The pay-module service accessor on ApiManager is named `lemaPayService`, which is inconsistent with the project's package name `com.zennorel.lemapay`. It should be called `lemapPayService` everywhere it is used, including in the amount-review presenter's cancel, review-detail and apply-list calls. Consistent naming keeps the API layer easy to find and read.

Today AmountReviewPresenterImpl reaches the pay endpoints through `ApiManager.lemaPayService` in three places: `cancelApply`, `getAgreeReviewDetail`, and `getObservable`, which builds the apply list from `tab`, `page` and `mStatus`. The property is probably being renamed on ApiManager to `lemapPayService`, so that it matches the `lemapay` package. Once that happens, every caller that still uses the old name stops compiling. I keep the fix to a plain identifier swap. Arguments, scheduler composition and the success and error callbacks stay as they are, so behaviour cannot drift.

I could keep a deprecated alias under the old name. That would leave two spellings in use, which is the inconsistency this rename is meant to remove, so I update the callers directly instead. The same swap is needed in the other presenters that use the service: apply, offline, pay success, pay password, batch recharge, trader service, adjustment detail, O2O orders and bill list. Some further files probably need it too, so a project-wide search for `lemaPayService` is the real check. There is no runtime logic to pin down with a new test. A successful compile, plus the existing presenter tests still passing, confirms that nothing was missed.